The Mine tab's 在线客服 entry opens a plain page with only a title. It should open the real online service page instead: the chat web view with its loading progress and picture picking. The test should exercise the screen the way users actually reach it.

Today OnlineServiceActivity extends MinePlainActivity and passes only the "在线客服" title. Tapping 在线客服 in the Mine tab therefore shows an empty shell, while the working service page lives in OnlineServiceChannelActivity under the home package. Rather than rewire whatever launches OnlineServiceActivity, I can make it a subclass of OnlineServiceChannelActivity with no body. That keeps the existing launch path and any manifest entry, and reuses the channel page's web view, chrome client and picture picking. Whether the manifest entry needs the same theme or other settings as the channel activity still needs a look.

In OnlineTest, the service-page test builds OnlineServiceActivity but still holds it as OnlineServiceChannelActivity. That way it reaches binding.webView exactly as before. It should pin down that the Mine entry loads /service/chat, reports progress, and picks a picture once permission is granted. That needs a new import for OnlineServiceActivity.